When a teacher ends an in-class test from the doing screen and confirms, the screen just closes, and no results are shown. The teacher has to go back through the lesson and tap the test's row to see them. Ending a test should go straight to that test's results page.

Right now, ending a test in ActionDoingAct posts the end state when the server has not already ended it. It then calls finishActivity, which only calls finish(), and clears the stored response-code key. The comment there even says tests open no result page. Since every end goes through finishActivity, the simplest fix is to have that method start LessonTestResultAct with the actionId as an extra before finishing, and to update the comment. I prefer that over launching from each call site. Starting from the Context parameter works because the activity passes itself. The isServerEnd branch only decides whether to post the state change, and the finishActivity call follows it, so the results page probably opens in both cases. That is what I want.

In LessonTestActTest, after waiting for curState "3" and for the doing screen to finish, the test should assert that the next activity is LessonTestResultAct and that its actionId is "1304". The existing route back through the lesson row to the results should still work, so the rest of the test can stay as it is.